The boolean parameter of WxShareUtil.shareUrl is named isScene, which says nothing about what true or false does. Callers have to read the doc comment to learn that true posts to Moments and false sends to a single chat. The parameter name should state its meaning plainly, with no change in behaviour.

Right now shareUrl builds a WXWebpageObject for the URL and wraps it in a WXMediaMessage. It then sets req.scene to WXSceneTimeline when isScene is true and to WXSceneSession otherwise, and calls sendReq. The name isScene reads as "is this a scene", but both choices are scenes. The only thing that tells a caller which is which is the comment. I'll rename the parameter to toTimeline so the true case names itself, and update the doc comment and the ternary to match.

I'm keeping the boolean rather than passing a scene constant or adding an enum. That keeps every call site source-compatible, because Java callers pass values by position and the rename doesn't touch them. The adapter listener parameters are getting clearer names in the same sweep. A test only needs to confirm that true still maps to WXSceneTimeline and false to WXSceneSession.